The course screens no longer build against the current `LoginResult`. Its login checks, `isLoginSuccess` and `isNotBindStatus`, are now ordinary functions, so code that reads them as properties fails to compile. This affects the base course activity and its subclasses, including the course home screen. Call sites need to match the new form while behaving exactly as before. Login success handling, the not-bound and unbind tracking events, and which course views show or hide must not change, because these screens and their analytics depend on them.

Today the base course activity reads `loginResult.isLoginSuccess` and `loginResult.isNotBindStatus` as properties in several places. `updateUnbindStatus` only looks at `status!!.code` when a status exists and login did not succeed. The login callback chooses between `onLoginSuccess` and the failure path, and records a "login" type for the `show_my_courses` event. The `account_login_status` event maps success to 1, not-bound to 2 and anything else to 0. The unbind report puts "success" only when `result` is non-null and successful. `LoginResult` now probably declares these checks as functions instead of exposing them as getters. Kotlin therefore no longer accepts the property-style access, and every read has to become a call.

I could add property-style accessors back on `LoginResult` so callers stay untouched. But a Kotlin `val isLoginSuccess` compiles to a getter with the same JVM name as a function `isLoginSuccess()`, so the two probably clash. Keeping two spellings of the same check would also be confusing. Adding parentheses at each call site is the smallest change that keeps the meaning identical.

The edits are purely syntactic. The null check on `status` still runs before the `!!`. The `result != null &&` guard still short-circuits before the call. Success still wins over not-bound in the type code. `CourseHomeActivity.updateCourseView` needs the same treatment, and any other reader of these checks across the project still needs a search. A test should pin down that the 1/2/0 mapping, the success/fail unbind result and the view visibility for null, failed and successful results are all unchanged.